Several screen classes in the game UI cast themselves to Canvas before calling getWidth, getHeight or repaint, even though they already extend BaseCanvas. The casts and the Canvas imports they need are redundant clutter, and the HighScoreScreen constructor also nulls out locals it no longer uses. The code should read cleanly and call the inherited methods directly, with behaviour left unchanged.

HighScoreScreen, SplashScreen and GameScreen all extend BaseCanvas, yet they write ((Canvas) this).getWidth(), ((Canvas) this).getHeight() and ((Canvas) this).repaint(). The casts exist only to reach methods the classes already inherit, so I can call them on this directly. The javax.microedition.lcdui.Canvas imports then serve no purpose and can go. A cast to a supertype does not change which method runs, so virtual dispatch is the same. The one spot I check is GameScreen. It defines repaint(Object source), and inside it this.repaint() with no arguments still resolves to the inherited no-argument repaint, not a recursive call. In the HighScoreScreen constructor, setting title and image to null at the end does nothing, because they are locals that go out of scope right after. I drop those assignments.

Other screens in the package probably use the same pattern, so I search for any remaining (Canvas) casts there. I confirm BaseCanvas really extends Canvas, since that is what makes the direct calls compile. No new behaviour needs a test. A smoke check is enough: build the project, confirm the splash progress redraw works, and confirm the high-score list still sizes maxEntries from the screen height and redraws after submitScore.